The JPEG compression loop keeps lowering quality until the image is at most 100 KB. Some large or detailed bitmaps never get that small, and the loop then fails instead of ending. It should stop after the lowest quality has been tried and return that result.

The loop compresses at quality `options`, then subtracts 10, and repeats while the output divided by 1024 is over 100. Nothing bounds `options`. After quality 0 has been tried and the output is still too big, the next pass calls `bitmap.compress` with -10 and lower. Android expects quality from 0 to 100, so this probably throws. If it does not, the loop has no other exit. Either way the caller gets nothing useful.

I am adding `options >= 0` to the loop condition. Because the subtraction runs after each compress, the quality-0 pass still runs, and the loop ends once `options` reaches -10. Using `options > 0` would skip quality 0, which is a worse outcome. I am also updating the doc comment to say the loop stops after quality 0. One edge case remains: the result can still be larger than 100 KB. Callers probably need to accept that, and I should check them.

A test should compress a noisy, high-resolution bitmap that cannot get under the limit and confirm the method returns without an exception. It should also confirm that a small bitmap still comes out at quality 100.